Image loading in this adapter and across the app goes through an unclearly named class, `c_2`, whose one-letter methods `e`, `a` and `a` hide what each call does. Image loads should read plainly as the Glide library's own API, so the code is readable and maintainable.

In BokeCirclesResourceAdapter the resource icon is loaded with `c_2.e(mContext).a(Integer.valueOf(iconRes)).a(holder.iconView)`, imported from `c.i.a.c_2`. The chain has the shape of Glide's with, load and into, so I read `e` as `with`, the first `a` as `load` and the second `a` as `into`. I will call `Glide.with(mContext).load(...).into(...)` directly rather than keep the wrapper or rename its methods. That keeps the same behaviour here: the boxed `Integer` resource id is still passed, and the price and fans-count binding around it stays as it is.

The same swap is needed wherever `c_2` is imported. That includes the other adapters and activities, and ShareDetailActivity, whose Jzvd calls `a`, `k0` and `I` become `setUp`, `posterImageView` and `releaseAllVideos`. I still need to check that no remaining file imports `c.i.a.c_2`. A test should show that each icon still appears for every `iconRes` case.